The set-password flow cannot request an SMS verification code. Its contract now declares a send-SMS call, but the set-password module does not implement it, so the module does not build against the contract and the screen cannot get a code to the user's phone before they submit a new password. Sending the code should work from this screen. Success and failure must reach the presenter's callbacks.

Right now the module only implements updatePassword. That call goes through LoginService, applies the lifecycle transformer, and subscribes with a BaseSubscriber. SetPasswordConstract.SetPasswordModule also declares sendSms, taking a lifecycle transformer, a context, a string and an int, plus success and ApiException-typed error callbacks, and the presenter exposes a matching sendSms with phone and logintype. I need to implement it in the module, naming the parameters phone and type because the Kotlin override is matched by position. I'll call LoginService.sendSms(phone, type) and compose the lifecycle transformer.

An SMS send probably returns a result with no useful payload. So I'm importing NoDataTransformer rather than reusing the data-unwrapping path that updatePassword relies on. Errors go straight to onError as ApiException, not a String, because that is what the contract declares. onComplete does nothing. A test should check that a successful send calls onSuccess once and that a failing response reaches onError with the ApiException. The presenter wiring also needs a look.